The logging interceptors in HttpHelper set their log priority with the bare number 4. A reader has to know the Android log priority values to see that this means info level. The level should be named clearly in both HTTP client setups, with logging behaving exactly as it does now.

HttpHelper builds two OkHttp clients. Each adds a LoggingInterceptor through a builder chain that calls loggable(true), setLevel(Level.BASIC), log(4) and then sets the request and response tags. The argument 4 is a magic number. It matches android.util.Log.INFO, but nothing in the code says so, and it is easy to mistype or misread as some other level. I want to replace it with the named constant, so I need an import of android.util.Log. The value stays 4, so the log output should not change.

I choose Log.INFO over a local constant in HttpHelper because the interceptor's log(int) probably expects Android priority values anyway, and the platform constant states that directly. Both builder chains have to change together so they stay the same. No test is really needed beyond checking that it compiles, since the value passed is the same.